Several of the shared static tables in Assets have names that say nothing about what they hold, which makes the code misleading to read and maintain. The QuestDialogue array is called characters, though the mission screen reads mission text from it. The ItemInfo array is called dialogs, though item code reads names, slots and kinds from it. The MonsterInfo array is called shops, though equipment code matches set patterns against it. The SkillLevelData array is called heroes, though stage dialogs read zone level ranges from it. These four tables should be renamed to match their contents, with no change in behaviour.

In the startup step that builds every table, four arrays are created under names that do not match how the rest of the game uses them. Assets.characters gets 97 QuestDialogue entries, each given its own index through setStep. Assets.dialogs gets 258 ItemInfo entries filled by loadItem. Assets.shops gets 6 MonsterInfo entries, each with a 5-slot offsets array filled per index in a switch. Assets.heroes gets 24 SkillLevelData entries filled by loadLevel. Every reader points the other way. MissionScreen takes its mission text from characters. Item looks up name, slot, level and kind in dialogs. Item's set-matching loop and CardPanel treat shops entries as item-set patterns. The tests read minDistance and maxDistance from heroes as zone data. The types are named no better, but renaming types such as MonsterInfo or SkillLevelData would spread much further, so I am leaving them for now and fixing only the field names.

The names I am using are missionDialogues, itemInfos, itemSets and zoneData. Each describes how the table is used, not the type stored in it. The change here is purely mechanical. It covers the declarations in Assets, the construction loops in StartScreen, every reader in Item, CardPanel and MissionScreen, and the MenusTest and BattleTest references. The comment in StartScreen that lists tables filled "like maps, effects, heroes and bosses" has to say zoneData instead. The comment in MissionScreen about the shared entry, whose text overrides affect every later reader, also has to name the new field. Array sizes, the order of construction and the per-index loading calls all stay exactly as they are.

Because these are public static fields, any reference I miss means the code will not compile, not that it misbehaves quietly. That makes the compiler a dependable check. Still, I should search the whole project for the old names, including comments and strings, since other files probably reference them as well. I also need to watch for short names like heroes or characters turning up as unrelated identifiers, so I don't rename the wrong thing.

No new behaviour needs a test. The existing tests should pass unchanged once their references are updated. The zone level text in the boss stage dialog should still come from the zone entry's minDistance and maxDistance. The mission shown once missionIndex reaches 95 should still match missionDialogues[96].text. The room monster level spread test should still read the same zone. If those stay green, the rename has preserved behaviour.